The PIN screen accepts unlimited guesses: every wrong entry only shows "Invalid PIN, Please try again" and clears the field. After five wrong PINs in a row, the keypad should stop unlocking the app, even with the correct PIN, and the user should be offered recovery with the seed phrase. The fingerprint should remain available.

Today verifyPIN compares the typed value with the stored PINCODE and, on a mismatch, shows the toast, clears mPasswordField and resets the four pin circles. The class already has a `count` field, and a match resets it to 0. Nothing on the wrong-PIN path increments it, so consecutive failures are never tracked. My fix is to increment `count` on every failure and require `count < 5` before the PIN comparison can succeed. Once the limit is reached, even the right PIN falls into the failure branch. Whenever `count` reaches five or more, I call the existing recoverFunds() rather than building a new dialog. I still need to check that it shows a dialog with a cancel option and a button that leads to RecoverFunds. The fingerprint path does not go through verifyPIN, as far as I can tell, so it should be unaffected.

A consequence is that each keypad entry after the lockout shows the recovery dialog again, even after the user cancels it. The test should cover this. Four wrong PINs must show no dialog, and the fifth must show one. After cancelling, typing the correct PIN must start no activity. The latest dialog's update button must then open RecoverFunds.